The product banner adapter, which shows recommended products, short videos and places under a video, no longer builds. It reads the title, id and cover URL of each recommendation, and of a product or place, in a form the recommendation types no longer accept. The short-video branch also opens its detail page through a URL helper that does not exist yet. This blocks the build of the whole app. The adapter should compile again and behave exactly as before: same names, same cover loading, same pages opened on tap.

The adapter is generic over VideoListResponse.IRecommend. It switches on recommendType: "3" for products, "2" for short videos, and anything else for places. Each branch reads recommend.title, the "2" and place branches read recommend.id, and the "2" branch reads recommend.coverUrl, all as Kotlin properties; product.id and poi.id are read after casting. Those reads no longer resolve. IRecommend and its implementations probably declare explicit getTitle(), getId() and getCoverUrl() functions instead of properties. Kotlin only offers property syntax for getters declared in Java, so on a Kotlin-declared function the property form does not compile. The matching fields on RecommendProduct (productType, poiId, poiType, supplierProductId) still read as properties, so I leave them alone.

I could reshape IRecommend into properties instead. That would touch every implementing type and other callers that may already use the function form, and it needs a look before going that way. Calling the getters at each of the eight sites is the smallest step that gets the build back without changing any model. The "2" branch also calls Constants.getDspDetailH5Url(id), so Constants needs that helper. It should return DSP_DETAIL_H5_URL with "?dspId=" and the id appended, beside the existing DSP_DETAIL_H5_URL constant. Several other files in the app need similar repairs so the build succeeds as a whole.

Behaviour has to stay identical. A null cover URL still skips the Glide load. The place branch still checks the id with ValidateUtils.isNotEmptyString before casting, and an empty product URL still skips navigation after the click listener runs. A test should bind one item of each type and check the text in tv_item_product_name, tv_item_dsp_name and tv_item_poi_name. It should also check that a tap calls onItemClick and opens the product, DSP detail or POI page built from getId(). Finally it should confirm that a short-video item with no cover leaves the image empty without crashing.